The player code checks ExoPlayer playback states with bare integers. It compares against 3 and 2, and the ready check is an extension named isStateThree. Someone reading PlayerManager, the listeners or the isPlaying handler has to know ExoPlayer's numbering to tell what "state three" or "state 2" means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every playback-state check and its comment reads in terms of the player's named states (ready, buffering). Behaviour must stay exactly the same. This matters because the current names hide intent and make mistakes easy.

Right now PlayerManager asks exoPlayer.isStateThree() in several places: the guard at the top of the prepare path, startPlayer, toggle, and the seek path. The extension behind it compares playbackState to the literal 3. The one-shot listeners compare onPlaybackStateChanged's argument to 3, and onIsPlayingChanged compares against 2 before waiting 500 ms and showing loading. Nothing is broken. The cost is readability: "isStateThree" says nothing about meaning, and comments like "repeat calls while isStateThree holds" describe a number, not a condition.

I'll rename the extension to isStateReady and have it compare against Player.STATE_READY. In the other files I'll swap the literals for Player.STATE_READY and Player.STATE_BUFFERING. That file needs a new import of com.google.android.exoplayer2.Player. I could keep the old name and only replace the literal inside it, but the name is the part that misleads every caller, so a rename is the better fix. Inlining playbackState == Player.STATE_READY at each call site would also work. I keep the extension because several PlayerManager call sites share it and the import swap is trivial. In this file the job is the import, the six call sites, and the two comments that mention the old name. The extension's KDoc still says the result is true when the state is 3. That is still accurate, but it probably deserves a look so it matches the new name.

This is behaviour-neutral only if the constants equal the old literals. I believe ExoPlayer 2 defines STATE_READY as 3 and STATE_BUFFERING as 2, but I'll confirm against the library before relying on it. A useful test pins the mapping: with a fake or mocked Player, isStateReady is true only when playbackState is STATE_READY and false for idle, buffering and ended. The listeners should report true only on STATE_READY.